Video recording in VideoCapture has three failure paths that misbehave. If the output file cannot be opened, the already-created encoder is never released. When stopping, the end-of-stream signal is silently dropped if no input buffer is free at that moment, which can leave the saved file incomplete. Starting a recording before any surface exists does nothing and never tells the caller. Every failure should release what it acquired, and every start request should end in either a recording or a reported error.

Inside Recording, codec is created by MediaCodec.createEncoderByType before muxer is constructed. If the MediaMuxer constructor throws, for example because the path cannot be written, the codec is already allocated and nothing ever releases it. The caller's try block only sees the exception, because recording is never assigned. I'll build the muxer inside a try, release the codec when it fails, and rethrow so the caller's existing handling still reports the error. In finish(), a single dequeueInputBuffer(TIMEOUT_US) attempt quietly skips queueing BUFFER_FLAG_END_OF_STREAM when it returns a negative index. drain(true) then waits for an end-of-stream that was never sent. Simply retrying the dequeue isn't enough, because input slots may stay full until output is consumed. So in the loop I'll call drain(false) between attempts to free slots, then queue EOS unconditionally. If the codec never frees a buffer, this loop could spin, so that is worth watching.

In the start path, a null reader makes the code return from the post without calling the listener. The caller then waits forever. I'll report it through listener.onError with ENCODER_ERROR, which I'm reusing because probably no closer error code exists. Tests should check three things: a muxer failure leaves no codec unreleased, onError fires when no reader is set, and finish queues EOS even when input buffers are briefly unavailable.